The popup coroutine gets its popup repository through an untyped shared lazy holder and a cast, and it calls the privacy-update check by a capitalised, class-like name. Other loaders already use idiomatic Kotlin access. Make this file match them without changing what it does, so it is no longer fragile or inconsistent.

Right now PopupFetchCoroutine reads viewModel.syncRepositoryLazy.value and casts it to PopupInfoRepository. If that holder ever yields something else, the failure only shows up at runtime. The privacy check is called as app.sync.CheckPrivacyUpdateSuspend(), which reads like a constructor rather than a suspend function. The sibling PopupInfoLoader is moving to a typed viewModel.popupInfoRepositoryProvider and a lowercase fetchConfigSuspend(), so this file should follow the same pattern.

I will read the repository from popupInfoRepositoryProvider.value, which removes the cast, and call checkPrivacyUpdateSuspend() inside the same Dispatchers.IO block. The isAuthorizing flag and the isSuccess check stay exactly as they are. After that, the PopupInfoRepository import and the old CheckPrivacyUpdateSuspend import are no longer needed. I still need to confirm that the provider on MainViewModel and the renamed function exist and return the same result type. A test should check that a successful result still reaches the proto handling and that isAuthorizing is set before the fetch.